The face-login and fingerprint-login tests each drive the login screen by hand. They type the account, accept the privacy policy if it isn't yet agreed, tap next, and wait for the next screen. This copy-pasted sequence makes the tests noisy and easy to let drift apart. Tests that check which login way an account ends up on should share one description of "enter this account on the login screen and see where it goes."

Right now OpenFaceActivityTest starts LoginActivity with an Intent built from app. It sets R.id.edit_account to "20210001", clicks imgReadStatus when getPrivacyAgreed() is false, clicks accountLogin, and then takes the result of Session.waitForNextActivity(login). OpenFingerprintActivityTest repeats those exact steps. The privacy check is the easy piece to forget or get wrong in a new copy. The test helper class MyBioUi already holds shared screen-driving steps like clearStarted, and the fingerprint test already imports it. So I'll put a static enterAccountOnLogin(account) there that returns the started Intent. It builds its Intent from RuntimeEnvironment.getApplication() rather than a test's app field.

MyBioUi will need imports for EditText, R and LoginActivity. In the face test EditText and LoginActivity go away while R stays, and MyBioUi comes in. Intent is still used there. The helper stays minimal and doesn't assert anything. Each test keeps its own checks: the face test expects FaceLoginActivity as the next screen, and the fingerprint test also checks assertNotNull and loginWay 6. The behaviour under test stays the same, so the existing assertions are what pin it down. Both tests should still pass unchanged after the refactor.